The repeat adapters pick layout behaviour by comparing the repeat type against bare string literals like "0", "1", "4" and "5", and the grid and view-pager adapters pass "2" and "3". Nobody reading this code can tell which layout each number stands for. The task is to replace these magic strings with meaningful named repeat types so that margin handling and layer construction read clearly and stay in step across the adapters.

In the recycler view adapter, after constructLayer builds the view, the code casts its layout params to FrameLayout.LayoutParams and zeroes margins depending on repeatType. For "0" or "4" it clears only leftMargin. For "1" or "5" it clears only topMargin. Any other type clears both. The comment explains this in terms of those digits, so the meaning of each branch depends on remembering what the numbers stand for. My plan is to compare against named constants on ReplaceRuleRepeat: RIGHT and HLIST take the left-margin branch, and BOTTOM and VLIST take the top-margin branch. I will also update the comment to use those names.

The same cleanup applies to the grid adapter, which passes "2", and to the view pager adapter, which passes "3". While doing this I will also replace the raw input-type integers in ReplaceRuleInput with InputType flag combinations. The constants have to keep the exact string values "0" to "5" in their current mapping, because repeatType arrives as a string and is compared with equals. Any change in value would silently route views into the fallback branch. A test should check, for each constant, that the view ends up with the same margins as the literal did before.